The company overview cards (mutual fund ownership, shareholding, peers, corporate actions) do not talk to the views they actually inflate. Each card casts the row holder's binding to a hand-written holder type whose field names (`titleView`, `title`, `container`) do not match the generated binding for the shared overview card layout. The mutual fund rows inflate `view_overview_mf` but treat the result as a different binding class. The cards should work through the bindings generated for these layouts, so that the title, the row container and the fund fields resolve to real views and the cards render.

Today `bind` in the mutual fund ownership item casts `itemholder.binding` to `ItemViewsHolder` and reads `titleView` and `container` from it. For each `MFItem` it inflates `R.layout.view_overview_mf` through `DataBinderRegistry.inflate`, casts the result to `MutualFundItemBinding`, and fills `starValueView`, `nameView`, `typeView` and `aumTextView`. The other overview cards do the same with the generic holder, and `CorporateActionsView` reads the title as `title` where the others use `titleView`. So one holder type is used in different ways, and none of its names follow the view ids of the layouts. The real bindings for these layouts are generated classes in the `com.et.reader.activities.databinding` package. Their fields come from the view ids: `headline` and `itemsContainer` on the generic card, and `mfStarValue`, `mfName`, `mfType` and `mfAumText` on the fund row.

The fix is to cast to the generated types and use their field names. I don't want to keep the old holder and rename its fields. Doing that would leave a second description of the layout that has to be kept in step with the XML by hand, and that drift is what went wrong here. `holder.binding` probably has a static type that Java will not cast straight to the generated class, so I cast through `androidx.databinding.ViewDataBinding` first. If the object really is a binding of the generic card layout, that double cast succeeds. If it is not, it throws a ClassCastException, which is what the old single cast did too. The null checks on the holder and on each field stay as they are.

For the fund rows, the inflate call already names `view_overview_mf`, so it is the cast and the field names that are wrong. I change the cast to that layout's generated binding and rename the four fields. The behaviour around them stays the same. The row is inflated with no parent and added to `itemsContainer` only after it is filled. A null `getPercentageAssets()` still gives null text rather than a lone "%". The star is still shown only for a non-empty rating and is GONE otherwise. The click listener still uses code 5 with the row index.

The same rename has to happen in the shareholding, peers and corporate actions items. Each one casts through `ViewDataBinding`, uses `headline` for the title and `itemsContainer` for the container, and gets the import. The doc comment on the peers `bind` also names the holder type, so it needs updating. Beyond those four, I still need to search for any other users of `ItemViewsHolder` or `MutualFundItemBinding`. I also need to confirm that the generic layout's ids really produce `headline` and `itemsContainer`, and that the fund row's ids produce the four `mf…` names. A mismatch there would fail at compile time, not at run time.

For edge cases, binding the same holder twice still clears `itemsContainer` before rows are added, so rows do not stack. A null model or an empty list still ends up showing only `layout_no_data_available`. The view-more footer, with `ViewClickListener` code 27, is still added only after the rows when the list is non-empty. The title still gets a typeface span from index 12 to the end of the builder.

A test should bind the item against an inflated generic card binding and check four things. The headline text is set. The container holds one child per fund plus the footer. A second bind leaves the same count. A null or empty list gives only the no-data view. For a single row it should check the name, the category, the AUM text with "%", null AUM text when the percentage is null, and the star's visibility for empty and non-empty ratings.